In the company members screen, the members are grouped by company in an expandable list. Tapping a member there does nothing today. The tap should open that member's details card, showing their name and company. From that card, a committee member should be able to change the member's photo. The newly uploaded picture must be saved against that member in the unit's member list. Without this, a member's card is only reachable from other screens. Board lists also cannot be used to keep members' pictures up to date.

CompanyMembersActivity already implements the list callback, but its onItemClicked(CompanyMemberData) body is empty. A tap on a child row of the expandable companyList reaches the activity and is then dropped. MemberDetailsActivity already exists and has a static start(context, String) entry point that takes a serialized member. The simplest wiring is to serialize the clicked CompanyMemberData with Gson and hand it to that method. This reuses the card's existing input format rather than adding a new extra or a separate constructor path. It does assume the card can read the field names CompanyMemberData produces. That compatibility still needs a look, in particular for name, company and whatever identifies the member and unit for the photo update.

The photo flow belongs to the card screen, not the list. Once the card is opened with correct data, its editPicture action, the image result and the upload should probably work as they do elsewhere. The risk is that a member coming from the company list carries different ids, for example a missing unit id. In that case the upload would land on the wrong record or fail without notice.

The test should cover the whole path end to end. It starts the company list for account acc-chamber, unit uc-board, and waits for two groups. It clicks the first child, then builds the card from the next started intent. It asserts that the card shows Grace Wong and Wong Holdings. It then picks a generated JPEG through editPicture and feeds back a RESULT_OK with a file Uri. Finally it waits until the stub backend's unit_members entry for uc-board has photo_user pointing at an uploaded path.